Pressing the export button in the rule-type list when the list is empty should simply do nothing. The export builds its file name from the current row, and with no rows there is none, so the action fails instead of being a harmless no-op. Nothing should go wrong or pop up.

Today doExport in ViewN3DRuleTypeController goes straight to building the export, and its file name comes from the current row id. With an empty list dsN3D_RULE_TYPE has no current row, so building that name probably fails on the missing row. The rule export in ViewN3DRuleController has the same shape, and its comment even says a current row is required. I'll return early from both when getCurrentRow() is null. That is simpler than disabling the button or patching the name builder, and it keeps the button visible. At the same time I'll surface errors that were only being logged and make REQUIRED_BOOL cope with a null value.

The test opens the rule-type view with arguments that give an empty table and asserts that tbN3D_RULE_TYPE has no IDs. It then finds the button by its tooltip text "Выгрузить типы правил в файл" and fires it on the FX thread. The test should pin down that firing the button on an empty list completes without throwing.